The payment details screen no longer builds. Its helpers, navigation directions and argument classes have moved to new packages, or been renamed, as part of a wider restructuring, and the screen still points at the old ones. Its web-socket subscription also calls a socket method with an unclear name instead of the socket's real send call. Nothing about the screen's behaviour should change. It should still show and count down the time left to pay, join and subscribe to payment updates over the socket, and open the payment-method, how-to-pay and PPOB detail screens as it does today.

Today the fragment imports its countdown formatter from `helper.CountDownFormatter` and its navigation from `PaymentNavGraphDirections.actionToPaymentMethod` and `PaymentDetailsFragmentDirections.actionToHowToPay`. It builds the PPOB bundle with `PPOBPaymentDetailFragmentArgs.Builder`. It pulls `setFont`, `setHighlightedText` and `setSize` from older extension packages. Those locations are being retired across the app; other fragments are moving their directions, args and text helpers at the same time, so this file has to follow. The web-socket lambdas call `webSocket.a(...)`. It is unclear what `a` is meant to be. The socket that `WebSocketManager` hands to each listener is an okhttp3 `WebSocket`, and the call that writes a text frame on it is `send`.

For the view extensions, I will import the new functions under the old names: `setDpSize as setSize`, `setFontRes as setFont`, `highlightTextColors as setHighlightedText`. That keeps every call site in a long fragment untouched and keeps this step to imports only. Renaming each call would spread the change across hundreds of lines for no gain. The home screen aliases a different helper, `highlightStrings`, to the same name. So I still need to check that `highlightTextColors` takes the arguments this fragment actually passes, and that `setDpSize` expects dp like the old `setSize`. Here `dimension.dpToPx as toPx` is already imported separately, which probably means callers pass raw dp.

For the countdown, `TimeFormatter.formatHoursMinutesSeconds` replaces `CountDownFormatter.formatCountDown` in both branches of the `when`. I have to check that it takes seconds, since the value comes from `payment.remainingSeconds`, and that it prints the same layout the old formatter used. The zero branch matters here. Once `expired` is not above `0L`, the label must show a zero duration, not an empty string or a negative one.

Navigation moves to `PaymentDirections2.paymentMethodAction` and `PaymentDirections2.howToPayAction`. I need to check two things. First, the returned action still offers `setPayment`, `setPageType` and `setGuestShipmentCreated`, which the VA flow chains. Second, the action IDs behind them are reachable from this fragment's destination in the graph, or `navigate` will throw at runtime even though the code compiles. For PPOB, `PpobActivityArgs.Builder().setOrderId(orderId)` has to write the same bundle key that the PPOB detail destination reads. The intent still names `R.id.PPOBPaymentDetailFragment` as the start destination, so the receiving side must still find the order id.

On the socket, `WebSocketManager.connect` runs the vararg listeners in order on open. So the namespace join with `"40/v1/payment"` still goes out before `getSubscribeMessage()`. That order has to hold, because subscribing before the join would probably be ignored. `retryWebSocket` stays as the failure callback.

Beyond this file, any other screens that still import the retired packages need the same treatment, or those packages cannot be deleted. I will search for the remaining users of `CountDownFormatter`, `PaymentDetailsFragmentDirections` and `PPOBPaymentDetailFragmentArgs`. A test should pin down the output of `formatHoursMinutesSeconds` for zero and for a value above an hour. It should also check that opening the socket against a local test server delivers the join frame before the subscribe frame, and that the PPOB intent extras carry the order id under the key the detail screen reads. A quick navigation test from this screen to the payment-method and how-to-pay destinations would catch a missing action ID.